On the grade screen, when the view is recreated (for example after navigating away and coming back while the fragment instance is kept), the subject details and grades stop updating. The observers only exist on the first view. Also, each time a different exam is selected, another grades observer piles up, so older exams' data can overwrite the current one. The screen should always reflect the current request and the currently selected exam.

Right now update() guards everything behind isUpdated: it requests subject details, refreshes tasks, calls observeUpdate(), and sets the flag. That flag lives on the fragment instance, but the observers in observeUpdate() are bound to viewLifecycleOwner. When the view is destroyed and a new one is built with the same instance, setUp runs again, update() does nothing because isUpdated is already true, and the new view gets no observers. I want the network request to stay one-shot per instance, so I keep the flag around the request and refreshTask(). I move observeUpdate() out to be called from setUp just before update(), so every view registers its own observers. I also adjust the doc comment to say that observers are now per view.

The second problem is in getGradesByExam. Every call observes a fresh LiveData from viewModel.getGradesByExam(id) and never lets go of the previous one. All of them stay active until the view dies, so switching exams leaves stale observers still writing tvBall and tvMaxBall. I keep a reference to the last LiveData, typed LiveData<*> because I only need it to remove observers. Before observing the new one I call removeObservers(viewLifecycleOwner) on the stored one. After a view recreation the stored LiveData may still point at the old view's owner. Removing with the new owner is then a no-op, and the old observers were already cleared when that view was destroyed, so that is harmless.

A test should recreate the fragment's view and check that a detail or grade emission still updates the UI. It should also select two exams in a row and check that an emission from the first exam's LiveData no longer changes the ball text.